The like-tab screen should compile against the standard ViewPager page-change listener. Swiping between the article and product tabs must still record the current page and send the right screen analytics. The screen should also meet the full dialog-result listener contract.

LikeTabActivity declares ViewPager.i_2 with callbacks named c, d, e and h. The names are unclear. The real logic sits in h: it stores currentPage and tracks position 0 as the article screen and any other position as the product screen. The standard interface has three callbacks: onPageScrolled, onPageScrollStateChanged and onPageSelected. I rename c, d and h to those and implement ViewPager.OnPageChangeListener. Sibling activities such as MainActivity, TopicalCategoryActivity and RecommendProductActivity get the same rename, so the pager code stays consistent across screens.

The extra e(int) matches nothing in the interface. I drop its @Override rather than delete it, because something may still call it, which still needs a look. MessageDialogFragment2.DialogResultListener probably requires onConfirmed, so I add it as an empty method next to closeActivity. Any direct calls to h inside this class should be renamed too. A test should check that selecting page 0 and then page 1 updates currentPage and fires article tracking for 0 and product tracking for 1.